The generated Wire message classes do not match the Wire runtime API. Some call Internal.equal where the runtime method is Internal.equals. Their adapters' decode overrides leave out the throws IOException clause. The classes need to compile against the runtime again, with equality and decoding behaving the same as before.

In this class, equals compares unknownFields and items, then checks paging with Internal.equal. That is the null-tolerant helper, but the runtime spells it equals. The adapter's decode(ProtoReader) override is declared with no checked exceptions. The body calls beginMessage and nextTag on the reader, and those probably throw IOException. Without the throws clause the override still matches the base ProtoAdapter signature, but the reader calls do not compile. The sibling classes InboxMessageObject and InboxMessage need the same two fixes, so I will make them all consistent.

The smallest fix is to rename the call to Internal.equals and add throws IOException to decode. I will not wrap the reader calls in try/catch: that would hide real stream errors from callers, and the encode overrides already use throws. A test should cover three things. Two lists with null paging compare equal. A null and a non-null paging do not. A round trip through ADAPTER keeps items, paging and unknown fields.